The collection search result screen in the Android app misbehaves in three ways. A plain keyword search after an advanced search still behaves like an advanced search. After a network failure, paging skips a page when the user retries. Requests keep running after the screen is closed. Searches, paging and leaving the screen should all behave predictably.

In the plain keyword branch, the controller resets currentPage to 1, stores keyWord and calls getPersonInfo with GET_PERSON_INFO. It never touches the `type` field, though. If the last search was GET_PERSON_INFO_ADVANCE_SEARCH, the field keeps that value, and code that reads `type` probably keeps treating later loads as advanced. So in that branch I'll switch `type` back to GET_PERSON_INFO when it holds the advanced value.

In onFailed, the network branches (NetworkError, SocketTimeoutException, UnKnownHostError, ConnectException) only show a toast. The page number was presumably bumped before the request, so a retry skips a page. I'll decrement currentPage in each of those branches. The `what`-based switch below handles other failures, and I'll leave it alone.

Whether page 1 can fall to 0 depends on where currentPage is incremented, and that still needs a look. In onDestroy I'll cancel and stop `queue`, checking for null first, so no callbacks reach a destroyed controller.

A test should check three things: a plain search after an advanced one uses the normal type; a failed load-more followed by a retry requests the same page; and destroying the screen with a request in flight causes no callback.